In the take-goods address dialog, picking a region in the province selector swaps out the address being edited for the region entry from the cached region list. On save, the typed name, phone and address are written onto that shared cached entry. Any later use of the list then sees the edited data, and an edited address can lose its own identity. Picking a region should change only the province of the address being edited (or of a new one). The cached list should stay exactly as the server sent it.

Right now the selector listener assigns tGAdsList.get(position) straight to takeGoodsAds and shows its province name. So once a region is picked, the dialog no longer holds the record it opened with. It holds an element of the cached list. The save path then calls setName, setContact_info and setAddress on that element. Every field of the original record that the dialog does not rewrite is lost, and the cached list entry is changed in place, so any later use of the list sees that user data. When adding, there may be no record at all until a region is picked, which is probably why the replacement happened in the first place.

I'll keep the pick in a separate field, region, and leave takeGoodsAds alone in the listener. At save time, if a region was picked, I copy only its provinceCode and provinceName onto takeGoodsAds. If takeGoodsAds is null (the add case), I first create a new TakeGoodsAds. Without a pick the record keeps its own province. This handles both add and edit without cloning the list element, which would copy fields the region entry should never give to an address.

One edge case is saving in add mode with no region picked. takeGoodsAds would still be null there. The early return above the copy probably guards the province, but that still needs checking. Tests should check three things: after picking and saving, the tGAdsList element is unchanged; an edited record keeps its other fields and gets the new province; and a save with no pick keeps the original province.